The Java collector that opens the driver's message stream does not fit the rest of the project. Its request building, call execution, response checks and line reading go through calls on unclear types instead of the HTTP client that MessageChannelClient actually holds. It also reads that client's Kotlin properties as plain fields. The collector should work against the real client and session so the driver app connects, reports failures with the existing messages, and reads server-sent events until closed.

Today the collector builds its GET to the messages stream path through a builder with methods like y, p and g. It executes via session.httpClient.a(...).f(), checks success with response.p(), reads the code from a field R and the body from U, and reads lines with k(). None of these names say what they do. MessageChannelClient declares httpClient as an OkHttpClient and call as a nullable Call, so these calls probably do not match those types. I want the collector to use OkHttp directly: Request.Builder with url and header, newCall(...).execute(), isSuccessful(), code(), body(), source(), and readUtf8Line() on the BufferedSource. Using the library's own API is clearer than adding another layer of helpers over it.

The collector also reads session.baseUrl, session.httpClient, session.call and session.closed as fields. Kotlin properties do not expose fields to Java, so MessageChannelClient has to mark those four with @JvmField. The two @Volatile flags stay volatile, so the cross-thread cancel keeps working. token gets no annotation because this code does not read it.

The behaviour must stay the same. closed is reset to false before each connect. The call is stored on the session before execute, so a cancel can reach the blocked read. A 401 throws HttpStatusException with the re-login text, and any other failure puts the code into the message. A null body throws its own error. A null line ends the loop. A test should pin down both error texts and the codes carried by the exception, the null-body case, and that lines are read until the stream ends or closed is set.